Some parts of the app ask the service bindings for the theme controller under the names "themeController" and "themeControllerProvider", but neither name is registered today. Those consumers come up without a ThemeController2, so theme handling breaks wherever they are used. Both names should resolve to the controller.

Today the bindings module registers theme-related entries such as themeHelperProvider, themeOverridesProvider and themeSettingsProvider. It registers nothing for ThemeController2. Several factory cases read it, though: 645 reads it under "themeController", and 47, 11, 27, 53 and 56 read it under "themeControllerProvider". A lookup of either name therefore finds no entry. Two different cases build the controller, 640 and 48, so I register each name with the case that its readers are paired with. I use factory(module, component, …) like the neighbouring entries and do not share a single instance, because each reader expects the case it goes with.

The entries sit in alphabetical order next to themeHelperProvider, and the existing bindings stay unchanged. Other files change along with this so that their types match what their readers expect, such as Key and HomeStore. I still need to check that 640 and 48 really return ThemeController2. A test should resolve both names from the module and assert that each returns a ThemeController2.